The boolean that PreviewSurfaceCallback and SurfaceTaskRunnable carry into CameraSession.createCaptureSession is named only "flag". Someone reading the recording start path cannot tell what it controls without tracing it into the session code. Give it a name that says it selects a high-speed capture session, with no change in behaviour.

PreviewSurfaceCallback keeps a controller, a boolean and a RecorderStartCallback. When the surface arrives, it posts a SurfaceTaskRunnable to the main thread with those same values. The runnable then calls controller.createCaptureSession(surface, flag) and reports success through callback.onResult(null). The boolean is never used along the way. It only travels to createCaptureSession, and that second parameter picks a high-speed session. So "flag" hides the one thing the value means. I am renaming it to highSpeed in both classes: the public field, the constructor parameter and the local copy. I am also rewording the comment in PreviewSurfaceCallback so it speaks of the high-speed flag.

This is a rename only. Types, argument order and the main-thread hand-off stay the same, so callers that pass values by position still compile. The fields are public, though, so I still need to check that nothing else reads .flag on either class. No new test is needed. At most, a test could check that a true value reaches createCaptureSession unchanged.